In PayOrderHandler's order callback, the local holding the raw status field and the second parameter of onError have opaque one-letter names, p and b. Give them descriptive names so the payment flow reads clearly. Leave behaviour exactly as it is.

The success callback parses result.data into a JSONObject and reads my_order_no. It then takes the "status" string into a local called p, Base64-decodes it with the platform default charset and stores it in payStatus before calling showPayDialog. The onError override names its boolean parameter b. Neither name says what the value is. The comment above the decode already states that the status is Base64-decoded, so I'll call the local encodedStatus. For the boolean I'll use isOnCallback, which is probably the usual meaning of that flag in this callback interface. It is worth checking against the interface declaration so the name matches.

This is a pure rename. The decode call, the default-charset behaviour and the error map built with hoolai_id and classfield all stay as they are. I won't fix the charset here, because that would change behaviour. Renaming a parameter in an override does not affect the interface contract, so nothing else needs to change. Existing tests should pass without modification. At most I'd want one that confirms a Base64 status still decodes into payStatus as before.